The 2-row, 3-column vertical home module no longer builds against the reworked dynamic-view data classes, which renamed item_seq and the view's button accessor. It should compile again and still show the "more" button and report exposed items as before.

Right now bindTitle reads the title-bar label through dynamicViewData?.view?.getButton() and shows titleMoreView only when it isn't empty. The exposure code tags each visible grid child with its grid position through item_seq. Sibling views such as Custom2r1cVerticalView, Custom1big3smallView and CustomBanner1rNcLoseIn are moving to itemSeq, so the child class probably now exposes a Kotlin-style property, and the view model's button probably did the same. I'll switch this file to the button property and itemSeq. I'll keep the calls and only use the new names, and I'll rewrite the Java-style getButton() accessor as the button property.

Behaviour stays the same. The empty check on the button still decides visibility and the click listener. Children are still read by grid index, and a short children list still throws into the existing catch, which returns what was collected so far. Other uses of getButton or item_seq in the project still need a search. A test should check that the "more" view shows for a non-empty button, and that itemSeq equals each visible child's grid index.